AuthChangesQuery is documented as a subscription that streams "listenToAuthChanges" events, yet it is declared as a Query. Apollo therefore handles it like a one-shot request. It should be typed as a subscription so that callers can subscribe to auth changes and receive them as they happen.

Right now AuthChangesQuery extends GeneratedOperation and implements com.apollographql.apollo.api.Query, although its own Javadoc calls it a subscription operation with no variables that delivers "listenToAuthChanges" events. The client picks its execution path from that marker interface. As a Query, the operation probably cannot be passed to the client's subscribe entry point and would be run as a single fetch. The fix is to implement com.apollographql.apollo.api.Subscription instead of Query and to swap the import to match. The new UserSubscriptionsChangesSubscription already follows this pattern.

I am keeping the class name, even though it ends in "Query". Renaming it would ripple into every caller, and the type is what matters here. The operation document probably still needs a look to confirm it says "subscription" and not "query". I also need to check that nothing calls client.query() with this class, because those callers must move to subscribe. A test should pin down that AuthChangesQuery is an instance of Subscription and not Query.